The model class for the app's data files is named Account2, although it describes a database file: its asset name, a display label and an active flag. This misleads anyone reading the backup and update screens. Give it a name that says what it holds, with no change in behaviour.

BackupDatabaseClickListener holds an Account2 item and gets it through its constructor together with the DatabaseBackupAdapter. The class is misnamed. FullscreenActivity fills it with entries such as "calc_v5.db" and "prescription.db", a label like "Core Data" in the email field, and an active flag. DatabaseupdateActivity treats each entry's name as both the asset name and the target file name. Nothing about it is an account. So I'm renaming the type to DataFile in app.core.model. I'm leaving the fields as they are (name, email, token, active). Renaming email too would mean touching the adapter's bind code and its comment, and I want this to be a type rename only.

Every reference has to move at the same time, or the build breaks. That covers the listener's field, constructor and import, the adapter's list and bind, both activities, including the DataFileCheckTask generics, and the Robolectric test. The list travels through the intent as a Serializable extra under "list". The sender builds a list of the new type and the receiver casts to it, so they stay consistent. The existing backup tests should keep passing unchanged apart from the type name.